The slider-captcha login test checks the passing drag by retrying the same account right after a failed drag. The success case then depends on what a failed captcha leaves behind for that account. The test should check that dragging to the gap logs in on a fresh captcha-protected account, kept apart from the failure case.

Right now theSliderCaptchaFailsAWrongDragAndPassesTheRightOne logs in as slider01 with captchaRequired set and makes a wrong drag. It asserts that no events arrive, then taps rsdk_user_rl_login_btn again and drags to sliderGap(account) for the same account. The second half therefore runs on top of a failed captcha attempt. A failure may give that account a new picture or count against it, so the pass check probably depends on retry state the test does not mean to cover. If the retry behaviour changes, this test could break or pass for the wrong reason.

I'll add a second account, slider02, with the same password and captchaRequired set, so the pass runs on a clean account. Before tapping login again I type slider02 into rsdk_user_rl_name_et. The password field probably still holds pass1234 from the first logIn, but that needs a check. The drag goes to sliderGap(other), and the expected event becomes onLoginSuccess with other.uid, which also proves that the login picked up the typed name. The failure half stays as it is. The doc comment should say the pass case uses another account.